The floating plugin manager view and a few adapters are cluttered with noise that makes them harder to read and triggers IDE warnings. The view lookups carry casts that the compiler no longer needs, the drag-position clamping spreads one calculation over several temporary variables, and an empty catch block holds a stray semicolon. The adapters also build a boolean through a verbose if/else. I want this code tidied so it reads plainly, with no change to how the window moves, clamps or displays.

In PluginManagerView's setup, the results of findViewById for the drag container, the drag bar and the dialog container are each cast to their concrete types. Because findViewById is generic on the API level the project probably targets, assigning to the typed fields already infers the type, so the casts are redundant. updatePosition computes the x value through updateX and clampedX and the y value through newY and clampedY. Each axis is simply the sum startX plus deltaX, or startY plus deltaY, limited to between 0 and maxX or maxY. The catch around updateViewLayout contains only a bare semicolon.

I am collapsing each axis into a single Math.min(max, Math.max(0, start + delta)) expression. lastX then reads back from layoutParams.x, in the same way lastY already reads from layoutParams.y. The order of min and max stays the same, so a negative result still clamps to 0 before the upper bound applies. The exception is still swallowed; only the empty statement goes. I am not reworking the error handling, because this is meant to be a pure cleanup.

The same pattern appears elsewhere, so I am applying it there too. PluginEntry loses its ListView cast. In TrialAdapter and CooldownAdapter, the boolean set through if/else becomes the inline comparison against 0. The casts are dropped where only setVisibility is called, since View provides it, but kept where setText needs a TextView. Other files probably contain the same casts and need a look. A test should confirm that updatePosition still clamps at both bounds on each axis and records lastX and lastY equal to the stored layout values.